When an approver edits a bill during approval, the workflow task service gives callers no way to learn which of the node's configured sensitive fields were changed. Callers need that, with each field's old and new values, to warn the approver and to record the change.

Today TaskService offers skipTaskAndContinue and revoteCompositeTaskId, and nothing about sensitive fields. Each UserTask carries a SensitiveField whose data lists fieldkey, fieldname and, for fields inside an entry, entrylocation. SensitiveFieldInfo has only the isSensitiveChange flag, so callers have no service-level way to compare the approver's bill with the stored one. I'm adding getSensitiveFieldInfo(entityNumber, dataEntity, operationKey, category, taskId) to the interface. TaskServiceImpl routes it through commandExecutor to a new GetSensitiveFieldInfoCmd. That command loads the task, reads the node's sensitive field list and compares the bill field by field, row by row for entry fields. SensitiveFieldInfo gains a setter plus the change messages, a per-language log and params.

The category argument is accepted but not forwarded, because it does not change the check. I keep it in the signature so callers can pass it anyway. Edge cases that should return an empty info: an operation other than "approve", a null entity or pk, a null taskId, a missing task, a node that is not a UserTask or has no sensitive data, and a stored bill that cannot be found. Tests should pin down each of these and confirm that a changed entry-row value is reported.